When the ModelPass server delivers a picture as Base64 broken into lines, the file saved by the delivery request comes out wrong. Line breaks are counted as if they were Base64 characters, and part of a chunk can be written to the file more than once. The result is a corrupted or damaged image even though the request still looks successful. Deliveries in line-wrapped Base64 should produce a file that matches the original picture byte for byte, written once and whole. A test should cover this so the behaviour stays correct.

In mpDelivery, the response is read in character chunks into cbuf and turned into sBuf. The alignment check is len % 4, where len is the raw character count and includes newlines. The chunk is decoded and written to fileOut before that check. When the count is not a multiple of 4, the loop reads extra characters one at a time, decodes the longer sBuf, and probably writes that as well. So the bytes from the first decode reach the file twice. Base64.DEFAULT output contains a line break every so often, so chunk lengths are almost never aligned on real character counts, and the damage shows up on exactly this kind of response.

My fix is to count alignment over sBuf with whitespace removed. The chunk is decoded and written only when that count is a multiple of 4. Otherwise the code goes straight to the top-up loop and writes once after it. Inside the top-up loop, a whitespace character must not count toward the characters still needed, so I step the counter back when one is read. I prefer this to stripping whitespace before decoding, because Base64.decode already accepts line breaks and the existing shape of the loop stays the same. Two edge cases remain: the stream ending during top-up, which still breaks out as it does now, and a chunk made entirely of whitespace, which counts as aligned.

The test in AvatarTest needs a deterministic 5000-byte picture, encoded with Base64.DEFAULT so the lines are wrapped. A loopback HttpServer on an ephemeral port answers under /mp_api/ with those bytes. The test asserts that mpDelivery returns MPWEB_API_OK and that the saved file equals the picture exactly. An exact match catches both duplicated writes and misaligned decodes.